The tween callbacks in the achievements renderer, the settings screen and the storyboard screen declare onEvent with the parameter names arg0 and arg1. These names say nothing. Give them names that state what they are, the event type and the source tween, so readers can follow the callbacks without looking up the interface.

Every TweenCallback in AchievementsRender implements onEvent(int arg0, BaseTween<?> arg1): popUpCallback, changeAchievementCallback and startCallBack. The callback in SettingsScreen and the CallGameScreen class in StoryBoardScreen do the same. None of the bodies reads either parameter. They flip flags such as showPopUp, showOnGameOverAnimation, gotoGame and showControls, switch the screen, or stop the storyboard music. The names are placeholders that carry no meaning. The first parameter is the tween event type, and the second is the tween that fired it. I am renaming them to type and source across all of these.

This is a rename of parameters only, so signatures, overrides and behaviour stay the same. Since the bodies never use the parameters, nothing inside them has to change. I am not adding any checks on the type value, because that would change when the callbacks fire. No new test is needed. It is enough that the project still compiles and the existing tween-driven flows behave as before.